Three test classes each keep their own copy of a helper that waits for a condition while moving the main looper's clock along with real time. TocTest and SectionTest call it await, AccountsTest calls it settle, and the copies have drifted apart slightly. The tests should share one such wait so that the app's delayed posts run the same way everywhere.

Today TocTest, SectionTest and AccountsTest each define a static wait. It loops until a deadline, advances the main looper by 20 ms, checks the condition, and sleeps between rounds. The copies differ in small ways. TocTest and SectionTest use ShadowLooper.idleMainLooper and sleep 20 ms. AccountsTest uses shadowOf(Looper.getMainLooper()).idleFor with a Duration and sleeps 10 ms. All three check the condition one last time after the deadline. Keeping three copies invites further drift, and the name await clashes with Host.await, which does not move the looper clock.

I will put one public static settle(BooleanSupplier, long) in Host, next to await. It will use ShadowLooper.idleMainLooper with 20 ms steps and a 10 ms sleep, and keep the final check after the deadline. Each test then statically imports flipboard.Host.settle and drops its local copy. TocTest and SectionTest rename their await calls. AccountsTest no longer needs its java.time.Duration import.

The sleep for TocTest and SectionTest drops from 20 ms to 10 ms, so each polls somewhat more often. That only matters if a test leaned on the longer pause, which still needs a look. Calls like settle(() -> false, 100) still serve as a timed idle. The existing tests are what pin the behaviour down.